The account-management mappers, such as the one that maps personalization data to its gender, are built on an interface and a null-check helper with unclear short names. They should use the standard reactive `Function` interface and Kotlin's parameter null check, so the code is readable and matches the rest of the project.

Today `AccountDataTransformer` implements an interface called `n`, imported from `s.b.c0`. Its `apply` casts the input to `PersonalizationData` and calls `j.e(personalizationData, "data")` from `u.x.c`. It then returns `repository.personalizationDataMapper.mapGender(personalizationData.gender)`. Nothing says what `n` or `j.e` are, and the same pattern repeats across many sibling mappers in account management, consent, onboarding and startup. Some of those already write `Function` and `Intrinsics` but still import them from the unclear packages.

I will point the class at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I prefer that to a local alias or wrapper, which would just add another layer of unclear names. Behaviour stays the same: the same cast, a null check that names the "data" parameter, and the same `mapGender` call. Callers that pass these mappers into stream operators probably still need a look to confirm they compile against `Function`. A test should check two things: valid data returns the mapper's gender result, and a null input fails the parameter check.